An asset's "download related" page lists the assets it depends on, each with a download link, but we have no check that those links hand back a usable archive. The download servlet also seems to mishandle the extension it splits off the suggested file name, so a related asset's download can come back misnamed or broken. Following a link on that page should return the related asset as a zip holding its own artifact. The server tests should pin this down, since it is a real user path that is currently unprotected.

In `DownloadArtifact`, when a suggested name has a dot, the code splits it into `suggestedFN`, everything before the dot, and `suggestedExt`, everything after it via `suggest.substring(ndx + 1)`. So the extension comes out without its leading dot, for example "zip" rather than ".zip". If there is no dot, the extension is empty. I still need to look at where `suggestedExt` is used later. Most likely it is appended straight to a base name or passed as a temp-file suffix, and either way it expects the dot to be there. Without it the file gets a name like "foozip", and a download that should be a plain zip comes out wrong.

The smallest fix is to keep the dot in the extension by taking `suggest.substring(ndx)`. That way `suggestedFN` plus `suggestedExt` rebuilds the original name, and the empty-extension case still lines up. I could instead add the dot back at each place the extension is used, but that spreads the fix around and has to be repeated everywhere. Storing the extension with its dot fixes the value once, at the point it is computed. Before finishing I need to check that nothing later adds a "." between the base name and the extension, because then the result would have two dots.

To cover the path end to end, I am adding a test to `SearchAndAssetPagesServerTest`. It creates its own assets rather than reusing the shared fixtures, because a relationship puts the other asset's name into an asset's search text, and that would disturb the existing search assertions. The test creates Hammer, Tongs and Forge at version 1.0 in community "Dev" with type "Implementation". Each asset gets a one-file artifact named after it, such as Hammer.txt, written into its own folder. Hammer and Tongs are put first, and Forge gains a "dependency" relationship to each one. Forge is put last, so its relationships are saved with it. The session is released in a finally block.

The test then loads `/assetDetail/downloadRelated.faces` for Forge. For each of Hammer and Tongs, it finds the href of the anchor reading "<name> 1.0", followed by a cell saying "Depends on". It turns `&amp;` back into `&`, resolves the link against `base` with `java.net.URL` (hence the new import), and requests it as admin. It checks that the body starts with "PK", the zip signature, and that it contains that asset's own file name. That ties each link to the right asset and proves the payload is a real archive, not an error page or a misnamed stream.

I am also updating the class comment to say the related-assets part of an asset's page now covers their download too. The href pattern depends on the page's exact markup, down to the "Depends on" cell that follows the anchor, so a layout change will break it. I accept that cost, because the pairing is exactly what I want to pin down.